The model factories in cn.elnodex.iglobalwin.mvp.model, InquiryRankModel_Factory among them, are typed against unclear single-letter names: they implement b_2 and take a<k> and a<Gson> providers. Those names do not read as the standard Dagger factory and javax.inject provider contracts, or as the arms repository-manager interface. That makes the factories hard to read and hard to wire into the dependency graph. They should be declared against the recognisable Dagger, javax.inject and repository-manager types, and they should behave exactly as they do now.

InquiryRankModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. Its create method passes them to the constructor. Its newInstance method builds an InquiryRankModel from the repository manager alone. The Javadoc says the caller must set mGson and mApplication afterwards. The problem is only in the declared types. The class implements c.c.b_2, the providers are d.a.a, and the repository manager is com.jess.arms.c.k. It is unclear what these stand for. Code that expects a dagger.internal.Factory, a javax.inject.Provider or an IRepositoryManager probably cannot use this class as it stands.

My fix is to retype rather than restructure. I will implement Factory<InquiryRankModel>, hold Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and change the constructor, create and newInstance signatures to match. I could add adapters between the odd types and the standard ones, but that would keep the unclear names alive and add a layer for no gain. The constructor injection of the repository manager stays as it is, and so does the later setting of mGson and mApplication.

The same retyping has to happen in every sibling factory in this package: InquiryModel, InquiryDetailModel, WorkbenchModel and FaceBookShareModel. Probably more need it as well. The get() body still needs a look, to confirm it calls the provider methods by their Provider names. InquiryRankModel's constructor must accept IRepositoryManager. A test should check two things. First, that get() returns a model built with the supplied repository manager and with mGson and mApplication filled from their providers. Second, that newInstance passes only the repository manager and leaves those two fields unset.